The shared screen interface that presenters talk to is not usable. Its getContext gives back nothing, the progress cancel listener is untyped, and a screen cannot show an alert with a styled title and message. Presenters need all three to drive their screens.

Today IBaseView declares getContext as void, which is useless to a presenter. It also clashes with the Context-returning getContext that fragments and views already have, so a real screen probably cannot implement it as written. showProgress exists in three forms: no argument, a boolean, and a boolean plus a plain Object. The Object leaves the cancel callback untyped. The alert methods only take an unnamed int or String. I am making getContext return Context and typing the cancel argument as IRequestListener, so that cancelling the dialog can tell the request's listener. I am also adding an alert that takes a Spannable title and message plus a button label, because the rich text and image markup work in the widgets needs styled dialogs. I am dropping the no-argument showProgress so that every caller states whether the dialog can be cancelled.

Every activity or fragment that implements IBaseView now has to provide the spannable alert and the typed showProgress. Any caller of the no-argument showProgress has to pick a boolean, and I still need to check who those callers are. Implementations should cope with a null onCancelListener. A test can use a fake view to check that the presenter gets a real Context. It should also check that cancelling a cancelable progress dialog reaches the listener, and that a non-cancelable one cannot be cancelled.